The fragment's keyboard-hiding helper sometimes leaves the soft keyboard on screen. When the keyboard was shown explicitly, it stays up after the focused view is cleared. That looks broken when the screen expects it gone. It should close however it was opened.

In BaseFragment, the hide helper gets the activity's current focus. If a view is focused, it clears that focus and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That flag tells the input method manager to hide only a keyboard that was shown implicitly. A keyboard raised explicitly, for example by a showSoftInput call elsewhere or by the user tapping a field, is left alone. So the helper quietly does nothing in exactly the cases where callers most likely want the keyboard closed.

I'll pass 0 as the flag instead, which hides the keyboard whether it was shown implicitly or explicitly. HIDE_IMPLICIT_ONLY would be even narrower, so it doesn't help. The no-focus case stays a no-op, and the surrounding try/catch is unchanged. I'll update the comment so it doesn't keep describing the old behaviour. A test should show an explicitly shown keyboard being dismissed by this helper.